The NPC hunt settings are stored in AutoSupport fields whose names describe something else: autoTalk, skipFight, maxLoops, loopDelay, loopCountBase, cycleCount, botName. This makes the hunt code and its tests misleading to read. Rename them so each name says what the setting controls.

Right now the NPC Event hunt form in NpcFarmSettings reads and writes generically named fields in AutoSupport. autoTalk actually decides whether the hunt attacks a found NPC with sendInteract. skipFight holds the scope choice, 0 for all maps and 1 for the current map. maxLoops and loopCountBase are the end and start areas. loopDelay is the area-change time, cycleCount is the next area to join, and botName is the semicolon-separated NPC name list. I am renaming them to attackNpc, huntScope, endArea, startArea, areaChangeDelay, nextArea and npcNameList. This is a pure rename: the defaults (2500, 20, false, 0, "santa") and the area loop logic stay the same. I am not adding accessor methods, because every caller already uses the static fields directly.

The renames reach past AutoSupport into NpcFarmSettings, AutoFightMenu and its doc comment, and the loop comment in AutoSupport. Both tests have to follow. NpcHuntTest should still check that saving with an empty field leaves attackNpc false and keeps the form up. It should also check that a valid save sets attackNpc, interactDelay 1, endArea 4 and huntScope 1. UtilityMenuTest should assert attackNpc after the toggle.